A friends category's list does not work through the shared dispatcher today. SwitchLambda6 handles only a few kinds itself, and kind 6, which lays out a friends category's list, still waits with the held-out cases. The category screen should lay out one friend row per item in the category's state. Tapping a row should hand that person to the category's friend-click callback. A footer should follow the rows, using the category's state and its three remaining callbacks. This brings the friends screen back.

Right now SwitchLambda6 picks its behaviour by kind. It handles kinds 14, 4, 3, 7 and 9, and the rest are held in SwitchLambda6Rest. Kind 6 is the friends category list. Its constructor stores the FriendCategoryUiState as first and the friend-click Function1 as second. Third, fourth and fifth hold Function0 callbacks, which the footer needs. The argument passed to invoke is the list scope, typed gw2. The items lambda the list needs has no body anywhere, so I also need an item content for it. That is FriendItemContent: a Function4 that takes the list and onClick, shows the indexed FriendItemUiModel through BitUtils.FriendRow, and invokes onClick with that model when tapped. The caller gives onClick no other argument, so passing the model itself seems right.

In the new case I take the items from friendCategoryUiState.items and call v0 on the scope with four things: the list size, an ItemKeyProvider, an ItemContentProvider, and FriendItemContent wrapped in a ComposableLambdaImpl. I follow the same shape as the other list-building cases. The footer goes through gw2.u0 with ComposableScreenLambda kind 16. I pass the callbacks in the order fifth, third, fourth. I need to check that order against kind 16's constructor in ComposableScreenLambda, because swapping them would quietly wire the wrong buttons. An empty items list should still produce the footer.

I also need to update the class comment to list kind 6. SwitchLambda6Rest probably still has a kind-6 case, and that needs a look and removal. A test should check three things: the row count equals the item count, a tap on row i calls onClick with items[i], and the footer receives the right callbacks.